The dropdown lambdas for the physical state and main info pages, and their handler classes, use unclear names like `$receiver` and `this$0` to refer to their owner and to the page fragment. This makes the code hard to read and maintain. The references should get readable, descriptive names, with no change in behaviour: a picked item is still written into its dropdown.

EyeColorDropdownLambda stores its EyeColorDropdownHandler in a public field named `$receiver`. In invoke it checks the picked string for null, finds the eye color AutoCompleteTextView through the handler's `this$0` fragment and calls findCachedView, then sets the text. The names say nothing about the roles. The handler classes in ApplicationPhysicalStateFragment expose the page as `this$0`, so I rename that @JvmField to `fragment`. I rename the lambda field and the constructor parameter to `owner`, which matches the field the Clothes lambda already uses.

The handler field is public and other Java files read it, so every reader has to move in the same step: Clothes and HairColor. Any other callers should still get a grep. Behaviour stays the same: a null item still throws before the view is touched. findCachedView can still return null before the view exists, which is a separate issue. A test should check that a picked string lands in the eye color dropdown.